The bundle SDK parameter contract has misleading accessors: the one called app id returns a React Native version, and the one called user id returns an interface version. The names should match what the bundle server expects. Token and extra info must be allowed to be absent. Hosts also need a way to pass an optional bundle decryption key and page language.

The interface currently declares getAppId, getAppKey, getUserId and getEnvState, and marks getToken as @NotNull. In BundleManagementModuleConfig, getAppId hard-codes "0.77.2", which is a React Native version. getUserId returns a fixed "2.0.0", which is an interface version. Callers reading these names would send the wrong meaning. So I am renaming them to getSourceRNVersion and getInterfaceVersion. I am replacing getAppKey with a nullable getExtraInfo and getEnvState with an int getAccessKeyId. In the config, getAccessKeyId comes from a new abstract int getAppId that the host must supply. I am dropping @NotNull from getToken and getExtraInfo because the Kotlin BundleSDKParamsImpl returns String? for both.

I am adding getBundleDecryptKey and getDrnLang as default methods that return null. That way other implementers still compile when a host sets neither value. BundleSDKParamsImpl overrides them from the config.

Any other IBundleSDKParams implementers and every call site of the old names probably need updating, and I still need to check them. Tests should pin down these points:
- the config returns "0.77.2" and "2.0.0" under the new names;
- getAccessKeyId equals the host's getAppId;
- the two default methods yield null when not overridden.